Several reader screen tests open the search screen and run a query by repeating the same steps: build the search activity, find the query field, type the term, and fire the search editor action. The copies make the tests noisy and easy to drift apart. The tests should share one way to reach a searched search screen, so that each test states only the term it searches for.

Right now RendererActivityTest and ReaderLayoutsTest each build SearchActivity with Robolectric.buildActivity(...).setup(), look up R.id.search_query as an EditText, call setText with the term, and then onEditorAction(EditorInfo.IME_ACTION_SEARCH). Only the term differs ("mitosis" in one, "three" in the other). Both classes extend ReaderScreenTestCase, so that base class is the natural home for a protected static helper that takes the term and returns the ActivityController<SearchActivity>. Returning the controller rather than the results ListView keeps the helper flexible. The renderer test reads the results and their items through the controller. The layouts test chains straight to get().findViewById(R.id.search_results).

After the move, the imports for EditorInfo, EditText, Robolectric, SearchActivity and ActivityController need checking in each test. I drop whichever ones become unused, but RendererActivityTest still uses ActivityController for its local variable, so that import stays. The base class gains EditorInfo, EditText and SearchActivity, and probably already has Robolectric. The assertions themselves stay the same, so the existing tests should pass unchanged and show that the refactor keeps their behaviour. In the same spirit, I give the repeated SSO link intent in LoginActivityTest its own small helper.